The team chat listener walks the in-game player map with raw Set and Iterator types and casts each entry, key and value by hand. This triggers rawtype and unchecked warnings and hides type mistakes until runtime. The loop should be type-checked and cast-free, and chat behaviour must stay exactly the same.

In OnChat, once Map.ingame contains the arena as a value, the event is cancelled. The code then takes entrySet() into a raw Set, iterates with a raw Iterator, and casts every element to java.util.Map.Entry. It casts the value to String and casts the key to String before calling Bukkit.getPlayer. The key and value are probably Strings, player name to arena name, since they are used that way. I plan to iterate Map.ingame.entrySet() directly as Iterator<Entry<String, String>>, import java.util.Map.Entry, and drop the Set import. That only compiles if Map.ingame is declared with String keys and values, which I still need to confirm. Importing Entry as a nested name also avoids spelling out java.util.Map every time, because the project's own Map class shadows java.util.Map in this file.

I am keeping the explicit Iterator rather than switching to a for-each loop. That keeps the change minimal and matches the similar loops in Scoreboard, Sign and updateSigns, which I am typing the same way. The condition checks the arena with equalsIgnoreCase and compares ingameteam lookups. The message format "<name> message" also stays as it is. A test should check that only teammates in the same arena receive the message, and that the event is still cancelled.